Every bridge handler repeats the same steps: parse the param, check the required keys, and send a failure to the callback. Some of them also send an immediate failure but leave success to a later callback. This repetition lets handlers drift apart. I want each handler to state only its action, with parsing, validation and failure routing handled the same way everywhere.

Right now ResultData offers parse, check, send and reply as separate pieces. Each handler (DownLoadAndOpen, PlayAnimation, PayByWX, SetNavigationRightButton and others) wires them together itself. It parses the param, asks check for a failure over its keys, returns bad.send or bad.reply, and only then does its work. The callback-routing decision is scattered too: handlers whose callback waits for a later event must send only failures now and return plain JSON on success. I'll add a static of(param, action, keys) that parses, runs check, and returns the failure or action.apply(json). I'll also add sendFailure, which sends only when code is not 0 and otherwise just returns toJson.

I'm choosing this over a shared static helper like PayByWX.pay because a Function keeps each handler's body local. Handlers then return ResultData rather than already-sent strings, so DialogJsMethod.show and PayByWX.pay must change their signatures too. One edge case: AddClientFilter passes no keys, so check probably only rejects an unparsable param. Tests should pin three things: a missing or empty key gives -1 and action is never called; sendFailure leaves the callback untouched on success; on failure it is invoked exactly once.